Across the app, null checks and uninitialized-binding failures go through a project-local helper, Checks, instead of the standard Kotlin runtime intrinsics. We want these call sites to use the Kotlin runtime's own checks directly. That keeps the failure behavior consistent with Kotlin-compiled code and drops a needless local wrapper.

In PaySelectTask's case 1, when paySelectActivity.binding is null, the code calls Checks.throwUninitialized("binding") and then `throw null`. The explicit throw is there only so the compiler sees the branch can't fall through. The same pattern repeats in the book detail, book finish and book lesson classes. BookLessonListener also uses Checks.checkParameter for its "widget" and "date" arguments. I'll switch these call sites to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for bindings and checkNotNullParameter for parameters.

This should probably surface as an UninitializedPropertyAccessException, the same one a Kotlin lateinit access raises. I'll keep the `throw null` after the call, since Java still can't tell the call never returns. The property name "binding" stays the same. Checks is imported from app.lang in some files and from runtime in RefreshRunnable, so I need to find every import of both before either can go. A test should check that a null binding throws UninitializedPropertyAccessException naming "binding".